The window sizing helpers in PlayBackService and the collapse branch of the broadcast handling have ragged formatting. In minimizeParams and maximizeParams the method bodies are indented one level deeper than the rest of the class, with a stray blank line at the top. In the ACTION_COLLAPSE handling, the else is split across two lines from its if. This makes the code harder to read and review, and it makes the nesting look different from what it is. I want these spots tidied to match the surrounding style, with no change in behaviour.

Right now minimizeParams clears and then sets FLAG_NOT_FOCUSABLE on globalParams, clears FLAG_DIM_BEHIND, sets width and height, marks isMinimzed true, and returns globalParams. maximizeParams clears FLAG_NOT_FOCUSABLE, clears and then sets FLAG_DIM_BEHIND, sets width and height, sets isMinimzed false, and returns the same object. Both bodies carry an extra tab of indentation and open with an empty line. In the ACTION_COLLAPSE branch, the else and the following "if (!isMinimzed)" sit on separate lines. That layout suggests an extra block, but it is really an else-if chain: saveEnergyWindow runs when isSaveEnergy is set, otherwise minimizeWindow runs if the window is not already minimized.

My plan is a whitespace-only reformat. I pull the method bodies back to the class's normal one-tab depth, drop the leading blank lines, and keep blank lines between the logical groups. I join the collapse branch into "} else if (!isMinimzed) {". I keep every statement in the same order, including the clear-then-set pairs on FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND. Those pairs look redundant, but removing them is not part of a formatting cleanup. The x and y parameters stay unused, as the existing comment already says. The misspelled isMinimzed field stays as it is, since renaming it would reach into other code.

There is no behavioural edge case to handle, because control flow and flag arithmetic stay identical. I only need to confirm that the braces still close the same scopes, so the collapse branch's closing brace still ends the else-if and nothing shifts into or out of a block. No other files need to change. Because nothing functional changes, a new test adds little. If coverage exists, the useful check is that the minimize and maximize parameters still produce the same flags, dimensions and isMinimzed state as before.